The plan page tab reloads through a view-model call named setLoading(false). The name reads like a flag setter, yet pull-to-refresh, resume, location updates, the first load and the observer's event branch all rely on it to fetch the page again. The tab-click handlers also use an unclear S() call on the RecyclerView and Java-style getId() calls. Every call site should say plainly that it loads the page, and the click guards should say what they check. Behaviour must stay exactly the same: the same reload triggers, delays and null handling.

Right now the fragment reloads the page through viewModel?.setLoading(false) in four places. It is the swipe refresh listener. It is the delayed post scheduled when autoRefreshEnabled is false, which waits autoRefreshDelay or 3000 ms. It is the first load after all observers are attached, and it is refreshPlanOnLocation in the location listener. Outside this file, the observer's event branch calls fragment.viewModel?.setLoading(false) as well. In each case the real job is to fetch the page again. A reader who sees setLoading(false) expects a loading flag to be switched off and nothing to be fetched. The class doc and the onDestroy comment repeat the same misleading name.

The view model's method is getting a name that says it loads the page. So I switch every call site here, and the one in the observer, to that name rather than keeping the old name as an alias. Two names for the same action would bring the confusion back. Other callers of the old name elsewhere in the project still need a look. The class doc and the onDestroy comment about the pending delayed call get the new name too. The onDestroy behaviour stays as it is: handler.removeCallbacksAndMessages(null) still drops the delayed reload, so nothing fires after destroy.

The two tab-click callbacks begin with recyclerView?.S() != false. The name S() is unclear. Going by the surrounding comment and the way the guard protects a change to the adapter list, it probably asks whether the RecyclerView is in the middle of computing its layout. RecyclerView exposes that as isComputingLayout, so I use that name. I keep the "!= false" form on purpose. With the safe call, a null recyclerView gives null, and null != false is true, so the handler still returns without touching the list. The same holds when a layout pass is running. A plain boolean test would change the null case, so I avoid it.

optionsData?.getId() becomes optionsData?.id, along with the two matches inside firstOrNull against viewModel?.tabData. This is Kotlin property syntax over the same getter, so the values and null checks do not change. Inside the branch, optionsData is already smart-cast to non-null, so optionsData.id compiles without a safe call. The it.id != null guard is still there, so two null ids never count as a match. The index lookup by container type and the merge through ProPlanItemMerger stay untouched.

The edge cases to keep are about timing and nulls. A null autoRefreshEnabled still schedules nothing. false schedules exactly one reload after autoRefreshDelay, or 3000 ms when that is null. A null viewModel at any call site still does nothing because of the safe call. The observer branch still casts value with "as EventMessage", which throws on null; renaming the reload call does not touch that cast.

A test should pin down each reload trigger against the new view-model method. Swipe refresh should call it once with false. onResume with autoRefreshEnabled false should post a single call after the configured delay, or 3000 ms by default. onResume with a null flag should post nothing. A location update should cause one reload. For the click handlers, a test should check three things: the adapter list stays unchanged when recyclerView is null or computing layout, it changes when layout is idle and the clicked item has an id, and the tab section is matched by id.